When a route card's accessible description is built, the transport-line step is described with the line's full name. Other line labels use the line's short name, so screen-reader users hear something longer and different from what is shown. The description should use the line's short name.

Inside getCardDescription, the route steps are mapped to spoken text. A Walk step gives its mode name and duration, and Note and Label steps give their text. A TransportLine step calls describeModeDisruptions with the mode, step.name and its disruptions, where a null disruption list becomes an empty list. The RouteStep.TransportLine step has a shortName, and that short label is the one people recognise and that probably appears on the card. Passing step.shortName in place of step.name fixes the TransportLine branch alone. The Shared branch keeps step.name, because a shared step is a different kind of step and may not carry a short name.

I need to check how shortName is declared. If it can be null or empty, describeModeDisruptions has to accept that and still produce sensible text. Other callers that describe line steps should probably get a look too. A test should build a TransportLine step whose name and shortName differ, and check that the description contains the short name plus any disruption wording.